Transparent colours in the UI code are written as raw numeric literals: a zero passed to a ColorDrawable for the dialog window background, and a hex literal for a link highlight colour. Readers have to decode these, and the dialog needs a comment to explain it. The intent should read directly from the code, with no change in behaviour.

In BaseDialogFragment.onActivityCreated, the dialog window's background is set to a ColorDrawable built from the integer 0. That is fully transparent ARGB, so the theme's window background never shows behind the dialog layout. But the bare 0 means nothing without the comment above it. ConfirmSubscriptionFragment has the same problem: it sets privacyTitle.highlightColor to 0x00000000. The fix is to use android.graphics.Color.TRANSPARENT in both places, which is also 0, so the rendering stays exactly the same.

I prefer the platform constant to a project-level constant or a colour resource. It needs no extra files, and it avoids a ContextCompat lookup at runtime. In both files the other change is importing Color. I'm keeping the dialog comment but rewording it so it no longer talks about a literal zero. The animation style and the OverlayCallbacks cast stay as they are. Since the value does not change, no behavioural test is needed. At most, a quick visual check can confirm that the dialog background and the link highlight still look the same.